On the send-code screen, the 60-second resend countdown keeps running after the user leaves the activity. It can go on updating the send-code view of a destroyed screen and holding on to it. The countdown should stop when the screen is closed.

Right now the activity creates a CountDownTimerUtils as a local variable, with the codeSend view, 60000 ms total, 1000 ms ticks and an extra argument of 3, then starts it. After that nothing holds a reference to it, so nothing can stop it. If the user backs out before the minute is up, the timer probably keeps ticking and writing to the binding's codeSend view. That keeps the activity alive and touches a detached view.

I'll make the timer a field and cancel it in onDestroy before calling super.onDestroy(), with a null check in case the screen is torn down before the timer is created. I'm choosing onDestroy over onPause or onStop because the countdown should survive a brief trip to the background. I need to check that CountDownTimerUtils exposes cancel(), which it probably does if it extends Android's CountDownTimer. A test should finish the activity mid-countdown and confirm that no more ticks reach the view.